The drawer data helper only remembers the subscription plan. The companies and events a user adds through the company dialog are lost between screens and across app restarts. They should be kept as an ordered list that any screen can read back right after it is saved. When nothing has been saved yet, the result should be an empty list rather than null.

The helper keeps its values in one SharedPreferences file and stores them as JSON through Gson; savePlanDetails writes a Subscription under a single key and uses apply(). Nothing stores the CompanyEvent items from the dialog, so I am adding a companies key plus a getter and a saver for the whole list. Deserializing a generic list needs the element type. A plain Class argument would give back LinkedTreeMap entries, so I am using a TypeToken of ArrayList<CompanyEvent>. The read handles two cases: a missing key, and Gson returning null for a "null" string. Both give a fresh empty ArrayList, so callers can add to the result without checking.

For the save I am choosing commit() over the apply() used for the plan. A screen may read the list right after the dialog saves it, and I want that read to see the new value. The cost is a synchronous disk write. Whoever calls it from the dialog still needs a look, since this file does not wire it in. A test should cover a round trip that keeps order, an empty result when nothing is stored, and that saving replaces the list rather than appending to it.